The replicanti autobuyer cost discount currently turns on with an upgrade from the Pelle Vacuum galaxy. It should instead apply only once the Vacuum rift's second milestone is struck. That way the discounted cost follows the progression players actually reach, and stays full price until then.

Right now getAdjustedCost takes entry 1 from PelleGalaxies.vacuumGalaxy.getUpgrades() and casts it to LimitUpgrade. It keeps that reference only if it is non-null and isActive(); otherwise it sets it to null. Later, the cost is divided by its effect only when the reference survived. The problem is the source. The discount is meant to come from the Vacuum rift's milestone, not from a galaxy upgrade, so the check tests the wrong state. I'll read PelleRifts.vacuum.milestones().get(1) and gate on isStruck(), which means the new milestone type has to be imported.

I'm keeping the null-then-clear pattern as it is, so the division logic further down can stay the same. I still need to check two things. First, that the milestone type exposes the same effect accessor the division uses. Second, that the milestones list always has at least two entries, because get(1) would fail otherwise. A test should confirm the cost is undiscounted before the milestone is struck and divided by its effect once it is.